Mutable Compose state is typed under several unclear local names (ud3, dv3, MutableValue, State) instead of Compose's own MutableState. That makes the state-handling code hard to read and to type-check consistently. All such holders, starting with rememberCallbackState's return, should use the standard Compose type.

rememberCallbackState takes the remembered slot from the composer. If the slot is empty, it creates one with tk2.r(initialValue) and stores it via k0. It then casts the slot to ud3 and returns that. ud3 is an unclear name. The same role is played elsewhere by dv3, MutableValue and State. Every caller reads and writes .value through these, so they behave as Compose's MutableState. I'll type the return and the cast as MutableState<Any?>. A generic parameter for the initial value isn't worth it while callers already treat the value as Any?. This matches PlaybackSyncJob, PeriodicIndexUpdater and NavigateEpisodeJob, which get MutableState<Any?> fields.

The cast stays unchecked, so tk2.r probably has to really return a Compose MutableState. I still need to check that. Otherwise the cast fails at runtime. Java users such as TvPairingContent and ThemeColors switch to the raw MutableState. notifyIndexChanged keeps its Int? element type. A test should check that the returned state keeps its identity across recompositions and that writes to it are observed.